The level menu screen no longer builds against the reworked canvas and script layer that the other menu screens (the main menu, the sound menu, items) now use. The lifecycle, key-handling, dialog, global-table, value-conversion and player calls it makes have all been renamed or replaced. It also has a label bug: a null menu label throws instead of being skipped, and a blank one is drawn. Leaving a level back to the start page should also fully release the running game first. Bring the screen in line so it compiles and behaves correctly again.

LevelScreen builds its menu by calling the script function "gameMenu" through the VM. It reads layout fields and item entries from the returned table and draws the labels with a highlight bar. Every call it makes goes through the old API: setSelectable in the constructor, load and handleKey3 as lifecycle hooks, VmGlobalTable for the globals, Convert.toLong and Convert.toText for values, menu.size() for the array length, showDialog for message boxes, and input.getChars, setWarningLevel, setPlayer and hide elsewhere. The neighbouring screens are already moving to Scene, initialize, handleKey, LuaTable globals, Values.toLong and Values.toText, and length(). So this class has to follow, or it simply stops compiling.

I'll do the migration as a mechanical rename and keep the logic the same. The constructor calls setUpdatable(true), as MenuScreen now does. load becomes initialize and handleKey3 becomes handleKey, so the Scene contract dispatches to them. The globals are typed as LuaTable. Every Convert call becomes the matching Values call. The array loop uses menu.length(), still iterating from 1 to count inclusive. The three MessageBox sites call pushChild(this.dialog) instead of showDialog. The cheat branch reads gameScreen.input.peekKeys(), and the two codes that boost the player call setHp(10000). Item now uses getHp and setHp for what was the warning level, so the rename is consistent. Where the screen restores the player it calls GameManager.loadGame, and release ends in dispose instead of hide. I'm not changing any key codes, colour packing or layout arithmetic.

While I'm in the draw loop, one condition is plainly wrong: `text != null || !text.trim().equals("")`. When text is null, the left side is false, so the right side runs and throws a NullPointerException. When text is non-null, the whole condition is true, so an empty label still gets drawn and highlighted. The intent is clearly "non-null and non-blank", so the operator becomes &&. This is a behaviour change. Blank labels are now skipped instead of drawn, and null labels no longer crash. The selection index and the labels vector are unaffected, because the check only gates painting.

The other behaviour change is in the path that closes an enclosing scene and goes back to page 0. Before showPage(0) I'll call gameManager.dispose(), so that whatever the game manager holds for the running level is probably released before the start page appears. Without it, state from the abandoned game would likely linger into the next session. I still need to check that dispose on the manager is safe to call there, and that showPage doesn't depend on anything it tears down.

Other places still need a look. Any caller that invoked load or handleKey3 on this screen directly, instead of through Scene, needs updating. GameScreen's input field must offer peekKeys, and GameScreen2 must have setHp. I should also confirm that BaseCanvas's dispose covers what hide used to do when the bar animation is released. The rest of the renames are spread across files I'm touching in the same sweep.

For testing, I'd drive initialize with a stub gameMenu table and check that originX, originY, rowHeight, the packed colours and the label count match the table. That covers the length()-based loop picking up every entry from 1 to n. I'd render with a null label and a whitespace-only label and expect neither an exception nor a drawn row. I'd also check that the return-to-start path disposes the manager before the page switch, and that the cheat codes still set HP to 10000.